The counter screen's navigation-drawer test opens the drawer programmatically, so it never checks that the hamburger button in the toolbar actually opens it. If that toggle broke, the drawer would be unreachable for users and the test would still pass. The test should start from the user's side: tap the toolbar's navigation button, confirm the drawer is open, then press back to close it, and press back again to leave the screen. The drawer's animation should be allowed to finish at each step so the state being checked is the settled one.

Right now backClosesTheDrawerThenLeaves calls drawer.openDrawer(GravityCompat.START, false) directly. Then it presses back, idles the main looper for a second, calls drawer.computeScroll() and idle() so the closing animation reaches its end, and asserts that the drawer is closed and the activity is not finishing. A second back should finish the activity. Because the drawer is opened by code, the toolbar toggle that a user taps goes completely untested.

I'll find the Toolbar by R.id.toolbar and click its navigation button. The toggle probably sets that button up as an ImageButton child of the toolbar, and I don't want to rely on an internal field, so I'll walk the children and performClick on any ImageButton. That is a little broad. If the toolbar ever grows another ImageButton it would get clicked too, but for now this is the least brittle way to reach the hamburger. Opening through the toggle animates, so I need the same settling before I assert isDrawerOpen as I need after back. I'll pull the idle, computeScroll and idle sequence into a small static settle(DrawerLayout) helper with the existing comment about the renderer's part, and call it at both points. The test name also changes to describe the fuller path.

While I'm here, I'll import java.util.concurrent.TimeUnit instead of spelling out the full name. The vibration test's wait of 3000 milliseconds becomes 3 seconds, which is the same duration. For imports I need ImageButton and androidx.appcompat.widget.Toolbar. I should check that the layout's toolbar really is the appcompat class, otherwise findViewById will fail with a cast error.

The test should pin down three things. The drawer is open after the toolbar click settles. The first back closes it without finishing the activity. The second back finishes it.